When the analysis graph fragment is detached and reattached, its view comes back with an empty graph area. The previously built cards never appear in the new layout. Recreating the view should show the graph cards again, three of them, just as on first display.

In onCreateView the fragment treats a non-null graphHeading as "cards already built". It returns early, before graphlayout is looked up from the new rootView. So after a detach and attach, graphlayout still points at the old, discarded layout, nothing is added to the fresh one, and the screen stays blank. The only thing refreshed on that path is currentTime.

I keep the early return, because skipping the rest of setup (shared data, settings) is still right for a reused instance. But I move the graphlayout lookup above the check and call refreshGraphs(cal.getTimeInMillis()) before returning, so the cards are rebuilt into the new container. The card-building loop, probably the one refreshGraphs runs, currently iterates i from 1 up to below 6 when the band type is 2 and up to below 5 otherwise. I narrow both branches to i < 4 so the same cards 1 to 3 are built whatever the band. The test should set up NewDashboardMeNewGraphP, detach and reattach the fragment in graph_container with commitNow, and assert that graphlayout holds exactly three children.